Sharing an estimate by email turns down valid addresses whose domain has more than one dot, such as subdomains. It also puts business and estimate values into the payment link unescaped, so characters like "@" or "&" can break it. Valid addresses should be accepted and the link should stay well-formed.

Today the estimate preview checks the typed address against the regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That pattern allows only two lowercase labels in the domain, so an address at a subdomain, like the "@mail.example.com" addresses I want this test to generate, is rejected with "Invalid Email Address". Rather than widen the regex, I'll rely on Android's Patterns.EMAIL_ADDRESS, and the invoice activity gets the same fix. The PayPal link interpolates the name, the paypal address, the number and the date raw. I'll run those through URLEncoder via a small helper, so "pay@example.com" becomes "pay%40example.com". I'll also drop the stray quote after the closing body tag.

In this test I'll switch the generated recipient to a subdomain so the dialog path exercises the new validation. I'll also change the assertion to expect the encoded email parameter. The currency and amount parameters stay unencoded, so their existing check still holds.